The live commodity view model declares its explain-commodity and commodity streams with an unclear single-letter type `w` imported from `c.q`. That makes the code hard to read and ties it to an opaque alias. The fields should use the standard AndroidX lifecycle live-data type. Observers and loaders should keep working exactly as before.

Right now LiveCommodityViewModel2 exposes explainCommodities and commodities as `w<List<...?>?>`, built with `w()`, from the import `c.q.w`. It is unclear what `w` is. The other view models in this sweep and the presenter's `x` observers use the same names, and the way they are used, with observe(activity, ...) and no-arg construction, suggests these are live data and observer. The fix is to import androidx.lifecycle.MutableLiveData and declare both fields as `MutableLiveData` with the same nullable element types. That keeps the public shape unchanged, so callers that set values and observe these fields still compile.

I'm making the same swap across the sibling view models, and `x` becomes Observer in LivePlayerPresenter, so no `c.q` references remain. I still need to check that nothing else in the project imports `c.q.w` or `c.q.x`. A build is the main check. A small test could post a list to commodities and assert that an observer receives it.